The mask view that covers the screen behind a full-screen ad sets its colours, visibility states, gravity, size units and layout dimensions with bare integers such as -16777216, -1, 4, 0 and 8388613. Comments next to these values explain what each one means. Readers have to decode the numbers, and the comments can drift from the code. I want the same behaviour written so that each value says what it is: opaque black background, white text, invisible or visible label, end gravity, dp units, full-size layout. Nothing on screen should change, and the other mask and banner classes should be cleaned up the same way.

Right now this MaskView builds a FrameLayout and gives it the background -16777216, which is opaque black. It adds that layout to the root view with width and height of -1, meaning MATCH_PARENT. It toggles the "X" close label with setVisibility(4) and setVisibility(0). The label is built with gravity 8388613, and both its padding and text size use TypedValue unit 1 at 25. Its text colour is -1, which is white. Every one of these is a framework constant written as a bare number, and several carry comments only to explain the number. The code works. It just doesn't read well, and each magic value is a spot where someone could type the wrong number without noticing.

The fix is to use the named constants the platform already has: Color.BLACK and Color.WHITE, View.INVISIBLE and View.VISIBLE, Gravity.END, TypedValue.COMPLEX_UNIT_DIP, and ViewGroup.LayoutParams.MATCH_PARENT. That means importing android.graphics.Color and android.view.Gravity. These constants compile to the same values, so behaviour cannot change. I considered making private constants of my own in this class, but that would just move the magic numbers somewhere else. Leaving the numbers and polishing the comments is also worse, because the comments would still be holding up meaning the code can carry itself. Once the names are in, some comments become redundant. The MATCH_PARENT comment can go. The comments about why the label is INVISIBLE rather than GONE, why END gravity is used, and why dp ignores font scale still explain intent, so I keep them and reword only the one that says "Unit 1" and the one about the ARGB int for black.

The other MaskView classes in the other packages carry the same literals. BannerViewHandler builds layout params with -1 and -2, and EmbeddedAdAdapter sets WRAP_CONTENT and MATCH_PARENT the same way. I update them all in one pass so the project is consistent. While I'm in those files I also rename a few unclear locals and parameters, such as function1 to listener, and applyDimension to padding where that name is unclear. There is one thing to check: Gravity.END is 8388613 and COMPLEX_UNIT_DIP is 1. That is exactly why each replacement is value-preserving and not a behaviour change.

No new logic comes with this. If there are tests, they should confirm the mask still has a black background and match-parent size after attach. They should also confirm the close label is invisible at first, turns visible on showCloseLabel, goes back to invisible on hideCloseLabel, and is still white, end-aligned, with 25 dp of padding and text size.